The helper that applies a measure policy and composition-local map to a layout node sits in a class named for coroutines. That name is misleading, and it hides what the helper does. Node-setting code should call a helper whose name says it updates layout nodes.

In HomeScreenContent, after the node is created or reused with useNode, the code calls CoroutineUtils.set twice. One call passes measurePolicy with NodeCallbacks.SetMeasurePolicy. The other passes localMap with NodeCallbacks.SetCompositionLocalMap. Nothing about this concerns coroutines, so the class name misleads anyone reading composition code. The fix is a plain rename. I point the import and both calls at NodeUpdates in the updaters package, keeping the same arguments, so behaviour should not change.

SettingsSectionContent uses the same pattern and needs the same edit. The dialog code uses a different CoroutineUtils, in coroutines, to cache icons like buildIcon, and that one moves to IconCache. I still need to search for any other callers so the build does not break. A test should check that the node still gets its measure policy and composition-local map after the switch, in both the create branch and the useNode branch.